The high-eCPM position cache manager still builds its loaders, listeners and failure reports from the older ad-loading types. The rest of the ad core now loads positions through the pool loader and reports slot results through the newer result callback, so this class no longer fits with it. I want it to use the same loader, callback, config-source, error-report and cache-count APIs as everything else. Listener registration should take `ResultCallback3<AdSlotInfo>`. Loading, retry, failure reporting and the cache-sufficiency check must behave as they do today.

Today `PositionCacheManager` creates an `AdLoadManager4` in two places. One is inside the pool-id branch, where it is built with an `AdPlacement` and a fresh `AdLoadOptions`. The other is in the preload path, built with `null` as the third argument. In the pool-id branch it tags the loader with `setLoadTag` and feeds it the high-eCPM item with `setHighEcpmConfig`. Slot listeners are stored as `AdEventListener<AdSlotInfo>` and fired with `onEvent`, and each is given an `AdSlotInfo` built from an `AdLoaderConfig`. Config-fetch failures are reported as a `ReportEvent` whose `event` field carries the tag. The minimum-cache check asks `AdCache.getPool().getCacheCount(type, true)`. All of these are the older names. The pool loader now takes an `AdPlacement` plus an `AdContainer`, and exposes `setSourceTag`. So this class is the piece still pointing the wrong way.

The straightforward fix is to retarget each call site rather than bridge through an adapter. `AdLoadManager4` now also has a `setSourceTag` and similar fields, which might tempt me to keep using it. But the direction of the codebase is clearly `AdPoolLoader` as the per-position loader. Keeping the manager on `AdLoadManager4` would leave two loaders doing the same job. So both construction sites become `AdPoolLoader`, and the `AdLoadOptions` argument becomes a new `AdContainer`. The preload site keeps passing `null` there, which I need to confirm the pool loader's constructor tolerates. `setLoadTag` becomes `setSourceTag`, with the same tag string built from the pool id. I am assuming `AdPoolLoader` still offers `initAdCallback`, `setHighEcpmConfig` and the load call with the same meaning. That needs a look before I rely on it.

`MyLoaderListener` currently says `implements AdListener3`. The listener type is now a class to extend, so it has to become `extends AdListener3`. Its `loader` field and constructor parameter switch to `AdPoolLoader`. The anonymous `AdListener3` in the pool-id branch compiles either way. I should still check it overrides the right methods after the switch, since a renamed method would silently stop being called.

For listeners, `listeners`, `addListener` and `removeListener` move to `ResultCallback3<AdSlotInfo>`, and `notifyListeners` calls `onResult`. That is the same callback shape the new `AdManager` uses for its pending requests, so callers get one consistent interface. `notifyListenersOf` and `notifyListeners` take an `AdInfoSource` instead of an `AdLoaderConfig`. This only works if `AdSlotInfo` has a constructor accepting it with the same `2` and position-type arguments, which I'll verify. External callers of `addListener` must be updated too, probably wherever slot results are consumed.

The two `onFail` handlers build an `ErrorInfo` and set `tag` in place of `event`, keeping `message = error`. Both still go through `AdReporter.reportObjectJson`. Both copies need the edit, or one failure path will stop compiling. The cache check becomes `AdCache.getDbStore().countLoaders(type, true)`. It keeps the same `cur >= min` comparison, so the threshold logic is unchanged. The subtle risk is whether `countLoaders` counts the same population as `getCacheCount` did, for example only valid entries given the `true` flag. If it counts differently, positions could be reloaded too often or never.

For tests, I want one that registers a `ResultCallback3<AdSlotInfo>` and drives `notifyListenersOf`. It should assert that the callback receives a slot info carrying the given config and position type, and that removal stops delivery. Another should stub the store count at min minus one, min and min plus one to pin the `>=` boundary. A fake fetch failure should confirm an `ErrorInfo` with the error message reaches the reporter. A loader test should check that the source tag includes the pool id and that the high-eCPM item is applied before loading starts.